The book viewer activity no longer builds against the reworked viewer code. The reading-session tracking has moved to a new package. The orientation callback it implements has been renamed. Some callbacks it still marks as overrides are no longer declared by its interfaces. It also has two functional gaps. When the reader's paid state changes while a book is open, the ad area does not update until the viewer is reopened. When the page view is laid out at a new size, the viewer has no listener that lays the pages out again. The viewer should build, and it should react to both of these events.

Today the activity imports ViewerTracker and calls it from onResume, but only when pageCurlView is not null. It implements setOrientation, which simply calls setRequestedOrientation. It marks closeBookSafely, onPageReady and onPageTurnFinished with @Override. The interfaces it implements have probably changed elsewhere: the tracker now lives in the session package as SessionTracker, which only logs the session. The orientation callback is now applyOrientation. Those three methods are probably no longer interface members, so their @Override annotations break the build.

For the build fix, I swap the import and the call to SessionTracker.track(this) and keep the pageCurlView guard as it is. I rename the method to applyOrientation with the same body. I keep the three former callbacks as plain public methods and only drop their annotations. Deleting them outright is riskier, because other code may still call closeBookSafely directly, and that needs a look.

For the paid-state change, I implement the onFeaturesChanged callback and have it call the existing updateAdVisibility. I ignore the enabled flag because updateAdVisibility probably reads the current state itself, though I should confirm that. This keeps the ad decision in one place instead of duplicating it in the callback. For the layout change, I follow the static nested listener style the class already uses for PageAnimationEvent. I add an EventSubscriber for ViewSize that forwards to activity.onPageLoaded. I need to check that onPageLoaded accepts a ViewSize. I also need to check where the listener is registered and unregistered, because it holds a strong reference to the activity and could keep it alive past onDestroy if it is never removed from the bus.

Tests should pin down the following. Calling onFeaturesChanged with either value refreshes ad visibility. Posting a ViewSize event reaches onPageLoaded with that same size. applyOrientation passes its value straight to setRequestedOrientation. onResume does not track a session when pageCurlView is null.